The media caption editing screen, like several others, still runs its background work and broadcasts through in-house wrapper types: a disposable bag, separate IO and main-thread scheduler holders, and a broadcast manager. The rest of the codebase is moving to the standard RxJava and AndroidX classes, and these wrappers add an indirection that makes the code harder to read and maintain. The screen should save a media item's default caption and broadcast the updated media exactly as it does today, but on the standard library types directly. Behaviour must not change.

MediaNoteActivity keeps its subscriptions in a nullable `_disposables` of type DisposableBag. A `compositeDisposable` getter hands out that bag and makes a new one whenever it is null or already disposed, because onPause disposes it and later requests must land in a live bag. When the user saves a note, the activity shows the progress bar and calls `V2ObservableService(this).updateMediaItemObservable(media.id, getMediaParam(mediaNote))`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. In onNext, if the response carries media, it wraps that media in a Bundle and sends it through `BroadcastManager.getInstance(...)`.

The observer is already an `io.reactivex.observers.DisposableObserver`. So the wrappers are probably thin layers over RxJava and AndroidX, and I can swap them one for one. DisposableBag becomes CompositeDisposable, IoSchedulers becomes Schedulers, MainThreadSchedulers becomes AndroidSchedulers, and BroadcastManager becomes LocalBroadcastManager. I am not going to rewrite the lifecycle handling, for example by moving it into a ViewModel or removing the lazily recreated bag. That would change behaviour, and the aim here is only to drop the custom types. The recreate-when-disposed logic should keep working unchanged, since CompositeDisposable exposes `isDisposed` and `add` the same way.

There are a few edge cases to keep in mind. The broadcast must still go out only when the response contains media. The lazy getter must still return a fresh container after onPause disposes the old one, because a disposed CompositeDisposable silently disposes anything added to it. Receivers registered elsewhere have to be on LocalBroadcastManager too, or they will stop getting the update. That probably means the broadcast swap has to happen across the codebase at once, which fits the other screens being converted together: the media selection activity, the Instagram auth dialog, and the mark-as-posted API. The wrapper modules can be deleted once nothing imports them, but that still needs a search.

A test should cover several things. Saving a note with a response that carries media sends exactly one local broadcast whose bundle parses back to that media. A response without media sends none. After the screen pauses and resumes, a second save still goes through instead of being disposed straight away.